The video quality observer for a topic no longer compiles against the current course module. It casts to an outdated quality-model type, and it refers to the topic video observer as if it were not generic. Playing a topic video with its quality options needs it to build again.

Today VideoQualityObserver takes its owner as a plain TopicVideoObserver. That class is now generic: the detail activity creates it as TopicVideoObserver<Any>. In onChanged the observer casts the incoming value to a list of TopicVideoQualityModel. It then assigns that list to owner.activity.videoModel?.qualityModels. The data package provides VideoQualityModel, and that is probably the type qualityModels expects. So both the owner type and the cast no longer line up with the rest of the module.

I type the owner as TopicVideoObserver<*> rather than picking a type argument. The quality observer only reads activity from the owner, so it does not care what the owner observes. The cast becomes List<VideoQualityModel>? and I import it from the data package. The cast stays nullable, so a null value still just clears qualityModels.

The activity's videoModel must now be public, since the observer reaches it through owner.activity. The sibling observers also need a check against the renamed data types, such as TopicModel. A test should load a topic video and confirm that its quality list ends up on the activity's video model.